When pop_at values in push data come as raw JSON numbers (for example 9) or raw JSON arrays (for example [5,7]), they end up with empty longValues. Only string forms like "123" and "[5,7]" are understood today. Both raw forms should parse the same as their string equivalents, so that valid pushes are not silently dropped.

Right now the loop over popTypes turns a String value into longValues, either a single parsed long or a bracketed list. Any other value only gets that treatment when it is a Long. Gson deserialises a bare JSON number into a Double, not a Long, so a value of 9 skips that branch. The same happens to a bare JSON array, which arrives as a List. Both fall through to the ReflectionUtils fallback and stay empty. The existing test even records this: its doc comment says a JSON number, read by Gson as a Double, stays empty.

I'll widen the Long check to Number and take longValue(). That covers Double, Long and anything else numeric, though a fractional value gets truncated. For a List, I'd rather not walk the elements and cast them by hand, since they are probably Doubles. Instead I'll send the list back through the same gson instance as JSON, then read it as Long[], which matches how the string form is handled. Null and other types still go to the fallback.

The tests need a number and a raw array added to the parsing case, expecting [9] and [5,7]. The "stays empty" case should swap its number for a null value, and its doc comment needs updating to match.